The stake field on the bet slip needs its validation rules pinned down. The state shown for a typed amount should be decided in a fixed order. An empty field reports empty, unless the slip allows only VIP bets and the user has no VIP. The amount range is checked before the balance. Bonus stakes are not held to the cash balance. A VIP user may go over the normal maximum only once the stake reaches that maximum plus the VIP minimum. None of this is covered by tests today, so a change could break it and go unnoticed.

The test class for the bet slip entity covers the win sums for singles and for express/system at combined odds, plus the fast-sum chips. It does not cover stake-limit validation. That validation is probably in `BetslipEntity.getInputState`, which takes the VIP flag, the stake, the max and min, a `BalanceEntity`, the bet type, the only-VIP flag and the VIP minimum over the maximum. It returns a `BetslipInputState`. The state drives the error text and whether the slip can be placed, so wrong ordering or a wrong threshold here shows the user the wrong message or blocks a valid bet. I still need to check the current implementation against the rules below and fix it where it differs.

I want a single test that runs the whole decision table through one local helper. The helper fixes max at 50,000, min at 10, balance at `BalanceEntity(5_000.0, 0.0)` and the VIP minimum at 20,000. Only stake, VIP, type and only-VIP vary. This keeps each assertion to one line and makes the thresholds easy to read: the normal ceiling is 50,000, and the VIP band starts at 70,000.

The cases to pin are mostly boundaries. A null stake gives `AMOUNT_EMPTY`. A stake of 5 is under the minimum and gives `AMOUNT_LESS_MIN_ERROR`. Exactly 5,000 equals the balance and is `AMOUNT_CORRECT`, while 5,000.01 gives `AMOUNT_LESS_BALANCE`, so the balance comparison is inclusive. A stake of 6,000 with type `BONUS` is correct even though the second balance figure is 0.0, so bonus stakes skip the cash balance check. A stake of 50,001 is `AMOUNT_MORE_MAX_ERROR`, not `AMOUNT_LESS_BALANCE`, even though it also exceeds the balance. That is the "range first" rule.

For VIP, 69,999 gives `AMOUNT_VIP_MAX_ERROR` because it is over the normal max but under max plus the VIP minimum. 70,000 passes the range gate and then fails on balance, giving `AMOUNT_LESS_BALANCE`. That shows the balance check still applies after the VIP range. For the only-VIP slip, a null stake without VIP gives `ONLY_VIP_ENABLE`, and with VIP it falls back to `AMOUNT_EMPTY`. I am not adding a separate test per state. The states depend on each other's order, and a table in one method shows that order better than isolated cases.

Beyond the test, I import the `BetslipInputState` constants statically, as the file already does for `BetTypeEntity`. I also widen the class doc comment to mention fast sums and stake limits, since both are now covered. If the implementation turns out to check balance before range, or to compare the VIP threshold with a different bound, that is the fix to make alongside. I need to look at which `BetslipInputState` values exist and where they are produced before changing anything there.